The settings screen's click callbacks are typed as the project's own `Action` interface. Kotlin lambdas cannot be passed as `Action` directly, so callers end up casting, as in the locale section's `onLanguage as Action`. The callbacks should accept plain Kotlin function values (`() -> Unit`), so lambdas can be passed straight through.

Today `SettingsScreen`, `SettingsLambda4`, `LayoutHelpers.titledPage` and the locale section builder all take `Action`. The settings list therefore casts `onLanguage` and `onCurrency` to `Action` when it builds the locale item. The submit button wraps its lambda in `SubmitAction`, which implements `ActionCallback.run`. The real need is to carry Kotlin lambdas, so the casts only hide a type mismatch. I am switching these parameters to `Function0` rather than adding adapter classes. Adapters would keep two callback types alive and force a wrapper at every call site.

In this file, the casts on the locale item go away. `SubmitAction` becomes a `() -> Unit` that overrides `invoke`. Elsewhere, the parameters and fields of `ComposeSlotLambda`, `localeSection`, `SettingsRow`, `ShowBanner`, `BannerContent` and `IndexedAction` must move to `Function0` together. Java implementers must return `Unit.INSTANCE` from `invoke`. Anything still implementing `Action` or `ActionCallback` needs a look. A test should check that tapping the language and currency rows and the submit button still runs the passed lambda exactly once.